Saving an employee from the head-office edit screen has two problems. When the employee's extra action settings do not include every setting code the form writes, such as the check-rate, print-limit or zero-deal entries, the save crashes instead of completing. Separately, the ID card number entered with ID card login switched on does not reach the user record that is sent to the server, so the card number is lost. Saving should work for employees whose extra settings are incomplete, and the entered card number should be saved with the user.

In the save path, when HeadRender.isSingleShow() or HeadRender.isSelectBrandShop() is true, validExtraAction() runs before the request is built. It copies the form's switches and numbers into the ExtraActionVo objects held in extraMap under codes 0002 to 0006. Each write calls extraMap.get(code).setValue(...) directly, and the method's own comment says codes 0002 to 0005 must already be in the map. If an employee's extra actions come back without one of them, get returns null and the save fails with a NullPointerException. Code 0006 has the same problem, but only when the zero-deal limit is switched on with a maximum value entered.

The second problem is in the save block itself. validExtraAction() stores the id_no text on userVo as the card number when ID card login is on. However, the object sent to the server is userNew, which is passed to employeeUserVo.setUserVo. On this path userNew gets its password from employee_user_psw but never gets the card number, so the value the user entered probably never reaches the server. I'll copy userVo.getCardNo() onto userNew next to the password, after the early return for a failed validExtraAction(). That way the value validExtraAction() just wrote is the one that gets sent.

For the null map entries, I'll add a small private helper that takes a code and a value, looks the code up in extraMap, and sets the value only when the entry exists. Every existing write goes through it, so the branch logic stays the same: "100" as the off value for 0002 and 0003, "0" for 0004 and 0005, and 0006 written only in the zero-deal branch. I'll also update the method comment, which currently promises that the codes are present. It will now say that codes missing from extraMap are skipped.

The other option is to create an ExtraActionVo for each missing code and add it to both extraMap and extraActions, so the setting is sent anyway. I'm not doing that. I don't know which other fields the server expects on such an entry, or whether it accepts codes it did not send. Inventing entries could turn a crash into a harder-to-spot data problem. Skipping the write keeps whatever the server sent unchanged, which is the smaller change. The result is that a setting the server never provided cannot be changed from this screen, which seems reasonable.

Edge cases to consider. An employee with none of the codes should save without error, and nothing is written. Where some codes are present, only those entries change. When ID card login is off, userVo's card number is still copied to userNew. Whether that value should instead be cleared in that case depends on what validExtraAction() and the server do with it, and that needs a look. The copy also runs when validExtraAction() was skipped, in which case it carries whatever userVo already held. That is probably what we want, since userNew would otherwise send no card number.

Tests should cover the following. Saving with extraMap missing each of 0002 to 0006 in turn should not throw, and the entries that are present should get the expected values, including the "100" and "0" off values. With ID card login on and a card number entered, the UserVo set on employeeUserVo should carry that card number. With ID card login on and a blank id_no, validExtraAction() should still return false and no request should be built.